The generated entity classes downcast every array property to gw.entity.IArrayPropertyInfo in their addTo and removeFrom helpers, on top of the PROP.get() call. This cast is noise and is repeated across many classes. The array accessors should pass the property straight through, so the generated sources stay minimal and consistent, with no change to behaviour.

Right now each addToX and removeFromX method, such as addToPeriods or removeFromRatebooks, calls PERIODS_PROP.get() or RATEBOOKS_PROP.get() and casts the result to gw.entity.IArrayPropertyInfo. Only then does it hand it to addArrayElement or removeArrayElement on __getInternalInterface(). Dropping the cast only compiles if those property holders already return an array-property type, or if the internal interface methods accept whatever get() returns. That still needs a look before I regenerate. If the holder's declared type is broader, I either tighten it or widen the method signature. I must not just delete the cast by hand.

The same pattern appears in many entity classes: modifiers, contact roles, calc definitions and others. So the fix belongs in the generator template, not in hand edits, and every generated class has to be regenerated together. There is no runtime change intended; the same property object reaches the same method. A compile of all generated entities is the main check. A simple test should add an element to an array and remove it again, for example periods on ImpactTestingTestCase, to confirm the element shows up and then disappears as before.